The markers map fragment has several lifecycle and resource problems. The MapView gets onCreate, onResume and onLowMemory but never onPause or onDestroy, so the map keeps running after the fragment pauses or goes away. The map-type switch crashes when no map is available. Reloading markers leaves the extra per-marker detail lists filled with old data. Database cursors are never closed. The error log call can itself throw when the exception has no message. The map should follow the fragment lifecycle, reloads should start from clean data, and the loader should not leak cursors or crash.

The fragment creates its MapView in the view setup and forwards onCreate with the saved state. The existing comment says only onResume and onLowMemory are forwarded later. onPause and onDestroy do not touch the map view, so the map view never hears that it should pause or release its resources. I will forward mapView.onPause() in onPause and mapView.onDestroy() in onDestroy. In onDestroy the call goes after the AsyncTask is cancelled and before super, and I will update the comment to match. The switch listener calls map.setMapType directly, but map is only assigned from mapView.getMap() inside a null check, and getMap() can probably return null. An early return when map is null is simpler than disabling the switch and covers every path.

In the loader task, the reset branch clears worktime, latitude, longitude and nameSearch. It misses kuhnya, schet, musik, vhod, chas_igry and hotel_price, which are probably filled in the same loop. On a reload those lists keep growing and their indices drift away from the coordinates. I will clear them together with the others. The count cursor and the main query cursor are never closed, so I close each one after it is read: the count cursor right after getInt, the main cursor after its loop and before db.close(). The catch block passes e.getMessage() to Log.e, which can be null, so I log it with an empty-string concatenation instead. The screen that lists events and the download code have the same cursor leaks and the same log call, and I am fixing those there as well.

A test should check three things. Toggling the switch without a map must not crash. Running the loader twice must leave every per-marker list the same size as the coordinate lists. Destroying the fragment must reach mapView.onDestroy().